When a service has a very long name, the order confirmation step and the placed order's invoice squeeze the price into a sliver beside the name. The price then breaks one character per line and is unreadable. The long name should wrap within its own space, and prices should stay on a single line at normal phone widths.

TitleValueRow puts two Texts in a full-width Row with SpaceBetween and no weights. Compose measures the children in order, so the title takes whatever width it asks for. An 80-character title claims the whole row, and the value is left with almost nothing, so it wraps to one character per line. The fix is to give the title weight(1f) so it can only take half the row, and to give the value weight(1f, fill = false) so a short price still sits at the end and keeps its natural width. A long value can then wrap within at most half the row. This matches what the doc comment should say.

OrderItemCard in another file has the same problem. Its name Column needs Modifier.weight(1f) so the price beside it keeps its room. The test should use a service name of about 80 characters inside a 380dp box. It should walk the flow to "Buat Pesanan" and assert that every "Rp 25.000" text lays out in exactly one line, both there and after the order is placed.